Robolectric tests that launch the app and wait on it with waitUntil cannot rely on the test clock. A rendering engine in the app runs a frame loop that asks for a new frame inside each frame. Robolectric advances its clock by one frame's length for every frame requested and delivers the frame at once, so the clock races minutes ahead of real time within seconds. Anything timed in the app then behaves wrongly. The test clock should stay in step with real time while background work runs, so that tests can drive screens the way a user would.

Today waitUntil loops: it idles the main looper for 10 ms of clock time, checks the condition, fails after the timeout measured by System.currentTimeMillis, and sleeps 10 ms of real time. Clock time and real time stay roughly paired only if nothing else moves the clock. The engine's frame loop breaks that. Each frame it handles asks the choreographer for the next one. Robolectric answers by advancing the clock a frame's length and dispatching the frame immediately, so the clock runs ahead without bound. Everything scheduled against uptime then fires far too early compared with what really happened, such as a network reply or an Rx result.

I want a single reference point: clock uptime and real time captured together, and a measure of how far the clock is behind real time. waitUntil then idles the main looper by exactly that amount, never by a negative one, since maxOf clamps it at zero. For the frame loop I register a Looper.Observer. After a message whose callback is the FrameDisplayEventReceiver is dispatched on a thread other than the main one, the observer sleeps until real time has caught up with the clock. That makes the frames pace themselves like a display would. I leave the main thread alone, because it is the thread waitUntil drives. Blocking it in the observer would stall the loop that is supposed to close the gap. Matching on the callback's simple class name is blunt, but it is the part Robolectric uses to deliver frames.

Robolectric gives each test a new application and a fresh clock, so the reference point has to reset per test. I tie it to the identity of RuntimeEnvironment.getApplication(). follow() is cheap to call repeatedly, so both launch and waitUntil call it. That way the baseline is taken before the activity starts, and a test that waits without launching still gets one. When the clock is ahead, behind() goes negative: waitUntil idles by zero and the frame thread keeps waiting.

Because the clock now behaves, the tuner test can probably step through the lesson's video sequence by pressing its next button, instead of reaching into the lesson controller's view model to finish the component. The home tab helper should likely wait until the screen's view is attached, then idle the main looper, since the tabs are set up in a task posted after attach. Those tests are what confirm this works: reaching the tuner through the real video screens without timing out.